The band-lookup tests are split into separate LTE and NR methods that check one small table concern each. The suite is being tidied into fewer, broader tests, so the band edge, gap and overlap checks should sit together, with no loss of coverage.

Right now lteBandEdges checks the LTE band table's boundaries. It includes 0 and 599 mapping to band 1, 600 starting band 2, 70545 mapping to 85, and 70546 falling off the table as -1. A separate nrBandEdgesAndOverlaps test checks NR lookups, such as 123400 giving n71, 422000 giving n1 ahead of n66, and 434001 giving 66. Both exercise the same table-lookup idea through lteBand and nrBand. Keeping them apart adds a method without adding a distinct behaviour, and other test classes are being consolidated the same way.

I'll fold the NR assertions into the LTE method and rename it so the name covers edges, gaps and overlaps. Every existing assertion and its message, including "n1 before n66", stays exactly as it is. The only trade-off is that a failure now stops the remaining checks in that method. That is acceptable because each assertion still pinpoints its value. No imports change in this file.